Log lines are sometimes silently lost. When the day's log file did not exist at the check but already exists when the code tries to create it, the message is dropped. Also, an I/O failure while writing can leave the log file handle open. Every log call should reliably record its line.

Right now, in the else branch of the logging path, the code calls logFile.createNewFile() and appends only when that returns true. createNewFile returns false when the file already exists. So if another thread or process creates the file between the earlier existence check and this call, the line is discarded even though the file is there and writable. The fix is to call createNewFile() without caring about its result and always call appendLine afterwards. FileWriter in append mode would create the file anyway, so the only real failure left is an IOException, which is still caught.

In appendLine, the writer is closed only if write and flush both succeed. An exception skips the close and leaks the handle. I'll use try-with-resources so the writer always closes, and keep the existing catch blocks. A test should start with the file missing, create it concurrently or beforehand on the else path, and assert that the line is still appended.